Some playback events reach the wrong delegate callback on the main-thread listener. A string that identifies the player goes to a generic text handler, and an empty message has its own separate handler. Listeners should get each event through the callback that matches what it actually carries.

In TaskRunnable13's switch, case 16 casts `first` to String and passes it to `delegate.onText`, and case 18 casts it to EmptyMessage27 and calls `delegate.onEmptyMessage`. The value in case 16 is an identifier, so it should go to `onIdentifierChanged`. EmptyMessage27 is a message, so it belongs with the other `onMessage` overloads. Case 17 already passes an `arol` to `onMessage`, and I leave it as it is. This fits the broader rename of the listener interface going on around it, such as `onError`, `onTimeUpdate` and the reshuffled seek callbacks. I only repoint the call sites and keep the casts and dispatch codes unchanged.

Overloading `onMessage` means the EmptyMessage27 cast has to stay so the right overload is chosen at compile time. The delegate interface and MainThreadPlaybackListener probably need matching method declarations, and that still needs a look. A test should post codes 16 and 18 and check that `onIdentifierChanged` gets the string and the EmptyMessage27 overload of `onMessage` gets the message.